The nullness and permission annotations on the games client classes point at types whose names are unclear, such as `j0_2` and `q0_2` under `androidx.annotation`. Tools that read these annotations cannot make sense of them. The constructors and public methods should carry the standard AndroidX non-null and requires-permission annotations, so that lint and IDE nullness checks work as intended for callers.

In `h_2`, both constructors mark their Activity or Context and their `e_2.a_2` settings with `@androidx.annotation.j0_2`. The same annotation sits on the View parameter of `E`, and `A` carries `q0_2("android.permission.GET_ACCOUNTS")`. The Javadoc already says the view must be non-null and that callers must hold GET_ACCOUNTS, so these clearly mean non-null and requires-permission. Their unclear names stop lint and nullness tooling from recognising them. I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.RequiresPermission`. I'll keep them fully qualified, as they are now, instead of adding imports, so the change stays small and matches the surrounding style. Behaviour doesn't change: these annotations don't affect the bodies, which still delegate to `super`, `h(new s3(this))` and `m(new r3(this, view))`.

Sibling classes use the same pattern and need the same swap: `m_2`, `k_2`, and the `T0` and `a` overrides in `l2`, `h3` and `i2`. Otherwise tooling stays inconsistent. After the change I should search for any remaining `j0_2` or `q0_2` uses. Beyond compiling, there's little to test. A lint run should flag a null passed to `E`, and should flag a call to `A` made without the GET_ACCOUNTS permission.